The shared resources and toolkit helpers have changed shape. The back-button label is now read as a property instead of being fetched through a getter function, and PackTools pixel conversions no longer hand back floats. Because of this, the title text shadow and the return-back button no longer compile. They need to build again and look and behave as before.

In TitleText, the shadow takes PackTools.dimen2px(context, R.dimen.dp_1) as the Offset y value and dp_4 as the blurRadius. Both of these are Float parameters. The code only compiled because dimen2px used to return a Float. It now appears to return an integer, so I convert each result with toFloat(). I keep dimen2px rather than switching to a Compose dimensionResource conversion. That keeps the values in pixels exactly as before and matches what other callers in the project are doing, such as the paint stroke widths and the search view model heights. ReturnBackButton calls getStringReturnBack() for its contentDescription. In com.esri.resources that is now exposed as stringReturnBack, so I update both the import and the usage.

Some other call sites of dimen2px and px2dip also need a toFloat() conversion, and they are being updated alongside this file. Whether px2dip changed the same way, or its argument type did, still needs a check at each call site. A test, or a quick screenshot comparison, should confirm that the shadow offset and blur are unchanged. It should also confirm that the back button still exposes the same accessibility description.